Screens that request SMS codes pass bare string literals like "2" as the purpose code. Other screens use similar magic values for news types and list types. Readers cannot tell which purpose a number means, and a typo would go unnoticed. The codes should be named, self-describing values used consistently, and behaviour should stay the same.

In ForgetPwdActivity, the send-code handler calls UserApi.getSmsCode with an empty account, the phone, and the literal "2". ChangePwdActivity passes the same "2". LoginActivity picks "1" or "5", and the change-phone screens use "6" and "7". I'm making the purpose codes named constants on UserApi, such as CODE_BACKPWD for "2", so each call site says what it means. I'm keeping them on UserApi and not in a separate enum because getSmsCode already takes a String. A plain constant keeps the request identical and leaves the method signature alone. The constant must still equal "2", or the server would send a different kind of code.

While in this file, I'm inlining the temporary jishi string in onTick straight into setText. The countdown text stays the same, including the integer division of millisUntilFinished by 1000. The other screens get the same treatment, with the news-type, whitelist-type and image-request literals moved to named constants. A test should check that each constant's value matches the old literal.